Several identifiers in the codebase are misspelled or use naming that does not fit. Examples include a contract column constant spelled "COMMNUNITY", an SNMP getter named "Reboor", a service extra named "PUD", local variables "mode_number" and "outle", and GsonRequest constructor parameters using the field-style "mGson". These names should be corrected so the code reads cleanly and searches work.

In GsonRequest, the GET and POST convenience constructors take a parameter called mGson. They pass it straight through to the full constructor with this(...). The m prefix is the convention for member fields, so using it on a parameter is misleading. The javadoc @param tag carries the same name. I'm renaming the parameter to gson in both constructors and in the javadoc. Parameter names are not part of the call signature, so callers are unaffected. The Log.d call after delegation keeps running as before.

The same cleanup runs through other files. PduContract's COLUMN_NAME_COMMNUNITY becomes COLUMN_NAME_COMMUNITY, and every use in PduProcessor moves with it. The string value "community" stays the same, so no database migration is needed. SnmpHelper.getPowerReboorDuration becomes getPowerRebootDuration, and both SaveService call sites follow. EXTRA_PUD_SHOULD_CHECKED becomes EXTRA_PDU_SHOULD_CHECK, but its value "extra_pdu_should_check" is unchanged. Any senders of that extra elsewhere probably still need their constant reference updated. I'll do a project-wide search for each old name. A clean compile is the main check, since the renamed public members would fail to compile anywhere they were missed.